When a PL/SQL package is created in a DB2 LUW schema, the generated DDL treats it like a plain module and does not reproduce the package's stored text. A new PL/SQL package, including one with only a body typed so far, should come out as its own source text as written. A package part that has not been typed yet should produce no statement and no failure.

Right now LUWModuleChange builds the create step for every module change the same way. When needsCreateStatement() holds, it always adds a LuwCreateModuleCommand. A PLSQLPackage sits in the schema's modules list, so it goes down that generic module path. The user's package spec and body text are never written. There is already a LuwCreatePLSQLPackageCommand, a subclass of LuwCreateModuleCommand, that appends the stored source and package body as is. So the fix is to pick that command when getAfterObject() is a PLSQLPackage and keep LuwCreateModuleCommand for other modules. The drop and comment steps stay as they are, and I'll widen the class comment to cover packages too.

The edge case is a brand-new package where only some parts are filled in. The package command calls pkg.getSource().getBody() and pkg.getPackageBody().getBody() with no null check, so a missing spec or body would throw. Both reads need to give null when the part is missing, so that part adds no statement. That assumes append skips a null, which I should confirm. The test should build a package that has only a body, set to "CREATE PACKAGE BODY PKG1 AS END". Then it should check that the only DDL produced is exactly that text.